The web page screen has three faults. When the app process is killed in the background and the system recreates the page, it crashes, because the page's title and URL exist only in memory and are not saved with the launch request. Sharing an image to WeChat kills a background thread when the image cannot be downloaded, with no message to the user. And pages opened from a fragment for a result report cancelled at once instead of when the page closes. Restored pages should show the right content, a failed share should show "分享失败", and results should arrive properly.

Right now every `actionStart` overload stores the `WebIntentBean` only in the shared `APIs.dataBean` field, and `handleIntent` reads it from there. The comments already say it must be set in the same process before the activity is created. After a process restart the system replays the saved Intent, but the field is empty. It is probably a lateinit, so reading it throws and the activity dies. The fix that fits is to also put the bean into the Intent under `DATA` in all three overloads. `handleIntent` keeps preferring the shared field and falls back to `APIs.getData(intent)` only when reading the field fails. I keep the field first because the other launch paths and any code that sets it directly still rely on it. I still need to check that `WebIntentBean` can travel as an Intent extra and that `getData` reads the same key. The catch is that the field is process-wide: a later call replaces it for every open instance. That existing behaviour stays as it is.

For sharing, the thread calls `future.get()` on a Glide `downloadOnly` request. When the load fails, `get()` throws, and nothing handles it inside the thread's `Runnable`. I wrap only that call. On any exception I post `showToast("分享失败")` to the UI thread and return from the Runnable, so `sendImage` never runs with no path. Catching broadly is acceptable here because every failure leads to the same message.

The second overload uses `startActivityForResult` through the fragment, so that request code 3 reaches it. It also adds `FLAG_ACTIVITY_NEW_TASK`, which makes the caller get a cancelled result straight away. I remove that flag from this overload only. The first overload starts without a result and keeps `NEW_TASK`, probably because it can be called from a non-activity context. I also update the comments so they describe the new fallback instead of claiming the bean lives only in the field.

Tests should cover three things. First, a restored launch: start via `actionStart`, clear `dataBean` by reflection, launch the captured Intent, and check that the toolbar title comes from the Intent's bean. Second, sharing an image URL that returns nothing should produce the "分享失败" toast. Third, the for-result Intent should have no NEW_TASK flag, while the existing check that request code 3 reaches the fragment still passes.